Sharing exported data from the save-data dialog fails on newer Android versions. The share intent hands the receiving app a raw file path, which the system rejects or the recipient cannot read. Users need to be able to send the exported file to mail or other apps again.

In SaveDataDialogFragment, the share path copies the data to a file and builds a "text/plain" ACTION_SEND intent with the file in EXTRA_STREAM, using Uri.fromFile(copy). On Android 7 and later, passing a file:// URI across apps is refused (FileUriExposedException), and even where it passes, the receiver usually cannot read our private storage. The fix is to expose the copy through a content:// URI from androidx FileProvider.getUriForFile, using the authority "de.evlator.neunmonate". A content URI by itself is not readable by the target app, so the intent also needs FLAG_GRANT_READ_URI_PERMISSION.

This needs a matching provider entry in the manifest with that exact authority, plus a paths XML that covers the directory where copy is written. I still have to check both; if the path is not covered, getUriForFile throws IllegalArgumentException. A test should share to a mail app on a recent device and confirm the attachment opens.